The map's node class in com.evnorex.c.ui is being retired and replaced by a cell type in the client UI package. ThreeStateIcon still refers to the old node type in its item field and in setItemAndPaint. It needs to accept the new cell type so it compiles and stays consistent with the rest of the rendering code.

Today ThreeStateIcon imports ThoughtNode from com.evnorex.c.ui. It keeps one as its item field and receives it through setItemAndPaint(DisplaySettings, MapTool, ThoughtNode), which stores it and then calls computeStates. Callers such as LinkRenderer, ItemPanel and ForceDirectedLayout are moving to Cell from com.evnorex.client.ui. Those callers will pass Cell instances. So this icon has to take Cell, or it will no longer fit with them.

The simplest fit is to swap the import, the field type and the parameter type, and keep the logic as it is. I could add an adapter or overload that accepts both types. That would keep the old type alive for no gain, so I won't. The part I still need to check is computeStates and anything else that reads item. In other files some methods are renamed along with the type: getKind becomes getType, and getThought becomes getItem. Any such calls on item here need the matching new names. A test should check that setItemAndPaint with a Cell gives the same three states as before.